The favourite-sync coroutine no longer matches the dependency holder it is handed. It still expects the old favourites repository, its old API client field and the old user-info lookup. It should work against the current holder so the one-time upload of local favourites compiles and runs again.

Right now SyncFavoriteCoroutine takes a FavouriteRepository. It calls through repository.apiClient, and it builds the per-user sync flag key from userDataSource.info.id. The holder that carries these shared objects is now UserInfoLoader. It exposes apiHelper, homeApi, context, sharedPreferences and userDataSource. UserRepository already reads the flag as "key_follow_sync" plus userDataSource.userId. So the writer has to build exactly the same key, or the upload repeats for every login.

My plan is to retype the constructor parameter to UserInfoLoader and switch the call to apiHelper. I also want to build the key from userDataSource.userId and not from the nested info object. Everything else stays as it is: a failure shows no toast and leaves the flag unset, and the success toast still runs on Dispatchers.Main. The callers that construct this coroutine probably need a look so they pass the new holder. A test should check that the flag is written under the same userId-based key that UserRepository reads, and only after a successful call.